The date helpers in DateUtils are written against types and calls with unclear short names (f_2, g_2, c, h, p_2, and e.a0.c.i.a for null checks) instead of the org.threeten.bp date-time API. The rest of the app, such as the today-class widget service and the new Kotlin helpers, now works with LocalDate, LocalDateTime, LocalTime, DayOfWeek and ZoneId, so these helpers no longer line up with their callers and are hard to read or check. DateUtils should take and return those library types and use the usual Kotlin null checks. Its date behaviour should stay the same.

Right now every helper in DateUtils is written in terms of opaque names. The parameters are f_2, g_2, h, c and o.b.a.p_2. The calls are things like dayOfThisWeek.a(p_2.a(firstDayOfWeek, 1).a(), dayOfWeek) and toDate.a(zondId).d(). Null checks go through e.a0.c.i.a("name") followed by throw null. The comments and the expression strings in the checks already give the intent away: "with(fieldISO, dayOfWeek.toLong())", "LocalDateTime.ofInstant(instant, zone)", "ZoneId.systemDefault()". So each call maps onto a threeten-bp call I can name.

That is why this is a rename and not a rewrite. The need is that callers now use org.threeten.bp.LocalDate, LocalDateTime, LocalTime, DayOfWeek and ZoneId. The widget service compares LocalTime.of(...).isAfter(LocalTime.now()). The Kotlin DateExtensions file forwards LocalTime.toDate() to DateUtils.toDateFromZoned and LocalDateTime.toDateWithDefaultZone(zone) to DateUtils.toDate. Those calls only line up if the Java signatures use the same types. I map each call directly:
- WeekFields.of(firstDayOfWeek, 1).dayOfWeek() with LocalDate.with
- DateTimeFormatter.ofPattern, ChronoUnit.DAYS.between and DayOfWeek.of
- LocalDateTime.ofInstant with Instant.ofEpochMilli and ZoneId.systemDefault
- atDate/atZone/toInstant/toEpochMilli

I could replace the hand-written null checks with a single requireNonNull style, or drop them. I'd rather keep each check in place and switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, so the structure stays familiar to anyone comparing against the Kotlin side. The trailing throw null after each parameter check stays. It should be unreachable, because checkNotNullParameter already throws on a null value.

Several behaviours have to survive the swap, so I'll keep them exactly as they are:
- isBetween stays inclusive at both ends.
- daysBetween still narrows the long to int. It computes DAYS.between(other, this), so the result is positive when the receiver is later.
- thisMonday ignores the saved setting and always uses Monday.
- dayOfThisWeekValue$default applies the saved SETTINGS_FIRST_DAY_OF_WEEK when bit 2 of the mask is set, falling back to Monday's value. For a non-Monday start it shifts the index as (dayOfWeek % 7) + 1.
- toDateWithDefaultZone falls back to the system zone when bit 1 is set.
- Both toDate variants still turn an ArithmeticException from the millisecond conversion into an IllegalArgumentException with the cause kept.
- toDateFromZoned still pins the time to today's date in the system zone, so around midnight or a DST change its result depends on when it runs.

Other files need the same treatment. The widget service has its own unclear names: v for the Realm, realm.a for where/copyFromRealm, and the close helper. The dialog activity's imports also need it. Further Kotlin callers of these helpers probably need a look too, to confirm they resolve to the new signatures, especially the $default forms that take a mask.

For tests, a Robolectric start-up test can drive the real AppApplication.onCreate with seeded data. It fixes the zone so a class later today and an exam tomorrow exist, then checks that the alarms are armed at the expected times. That exercises toDate and toDateFromZoned through their callers. Beyond that, I'd pin dayOfThisWeek and lastDayOfThisWeek with a Sunday start, daysBetween sign and inclusive isBetween bounds, and a toLocalDateTime/toDate round trip in a fixed zone.